In the gallery permission check, the API level that decides between asking for READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE is written as the bare number 33. Readers have to know that 33 means Android 13, and lint may flag it. Make the version check self-describing, with no change in behavior.

Today missingPermissions picks READ_MEDIA_IMAGES when Build.VERSION.SDK_INT is 33 or higher and READ_EXTERNAL_STORAGE otherwise. It then returns that permission if it is not yet granted according to ContextCompat.checkSelfPermission. The logic is right, but the bare 33 hides the intent. I'll compare against Build.VERSION_CODES.TIRAMISU instead. That constant is 33, so the boundary stays at greater-than-or-equal to Android 13. Lint and readers can then tie the check to the release that brought in granular media permissions.

I could pull the comparison into a named helper, but there is only one version check here, so the platform constant is the smallest clear fix. The filter and array handling stay exactly as they are. Other places in the project may also compare SDK_INT to raw numbers; that probably deserves a look, but this is the only spot I'm touching. A test should pin down that API 32 yields READ_EXTERNAL_STORAGE, that API 33 yields READ_MEDIA_IMAGES, and that the result is empty when the permission is already granted.